On the demo message screen, the back label is misplaced when the mirrored layout is active: it is drawn at the right-hand edge but still anchored from the left, so it probably runs off screen. The scrolling message body also uses the wrong font. Both should look right in either layout.

In DemoMenu, the back label is drawn with FontRenderer.drawById at x 319 when Engine.mirrorLayout is set and at x 1 otherwise, always at y 240 with a last argument of 36. That value reads like a Graphics anchor, BOTTOM|LEFT (32|4). Anchoring left at x 319 puts the text past the right edge. When mirrored, the anchor should be BOTTOM|RIGHT, which is 40. The unmirrored case keeps 36. I pick the anchor from the same mirrorLayout condition that already chooses the x coordinate, so the position and the anchor cannot drift apart. I am not adjusting the x coordinate, because 319 is the correct edge once the text is right-anchored.

The message body comes from FontRenderer.drawLines. I am changing its first argument from 2 to 1. That argument is probably the font selector, and the label keeps 2, so the body and the label end up with different fonts. I still need to confirm that font 1 matches what the other menus use for body text. The clip region and the scroll arithmetic stay as they are. A test should check that the label's bounds fall inside 320 pixels in both layouts.